In the friend chat list, the score-averaging code puts the three parsed scores in cryptic abbreviations (`bs`, `ks`, `pb`) that do not match the JSON fields they come from. The goal is names that say which score each one holds, so the averaging reads clearly. Behaviour must stay the same.

In the loop over `hasilArray`, each entry's `financial_score`, `healthy_score` and `business_score` strings go through `Integer.parseInt` into locals named `bs`, `ks` and `pb`. These are then summed and divided by 3.0 for `total`. The abbreviations don't line up with the field names, so a reader has to map each one back to its source by hand. I'll rename them `financial`, `healthy` and `business` to match the keys. This fits the same kind of tidy-up I'm doing elsewhere, such as `getong` becoming `event` and `Date` becoming `dateFormatForQuery`.

This is a rename only. The parse calls, the `/ 3.0` average and the catch path stay as they are. The noted weakness also stays: one non-numeric score still throws and drops the whole list. I'm not changing that here. The locals are scoped to this loop body, so no other references need updating. A test would check that `total` is still the mean of the three parsed scores.